Image loading across the app calls the image loader through packages and classes with unclear short names (c_2, d_2, e_2, single-letter methods), so nobody can tell what the startup configuration or the per-adapter display options actually set. Move the app onto the Universal Image Loader's documented API, keeping the current caching, bitmap and placeholder behaviour exactly as it is.

Right now initImageLoader builds a c_2.a_2, chains b(true), d(true) and a(Bitmap.Config.RGB_565), passes d.IN_SAMPLE_INT, then builds an e_2 through e_2.a_2(instance) with a(...) calls and hands it to d_2.a().a(config). Read against the library, these mean cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType, then an ImageLoaderConfiguration with default display options, passed to ImageLoader.getInstance().init. I change the imports to com.nostra13.universalimageloader.core and rewrite each call with its real name instead of wrapping the short names in helpers, because a wrapper would keep the unclear layer alive. The config calls a(3) and a(1) I take as threadPoolSize; since the second call overrides the first, that pair still needs a look before I treat the mapping as final.

The same short names appear wherever images are shown, so RateImageAdapter, BannerAdapter, RateAdapter and StudentRateAdapter all switch over too. Their builders map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus the caching flags and build, and a(...) becomes displayImage. The rounded avatars use com.c.a.b.c.c(360), which becomes RoundedBitmapDisplayer(360). Other files probably use the old names as well and need checking. A test should confirm the built options: memory and disk caching on, RGB_565, IN_SAMPLE_INT, the same placeholder drawables, and the 360 rounded displayer on avatars.